The create-tickets tab fragment no longer compiles against the reworked fragment base class and its Hilt-generated parent. It should build cleanly and bind its layout and view model exactly as before, matching the many other fragments and dialogs being moved over.

CreateTicketsTabFragment is annotated with @AndroidEntryPoint but passes FragmentCreateTicketsTabBinding and CreateTicketsViewModel as type arguments to Hilt_CreateTicketsTabFragment. The generated Hilt_ parent probably fixes those arguments itself, since it extends the real base class, and declares none of its own. So the fragment should extend Hilt_CreateTicketsTabFragment() bare, and the binding and view model types stay with the base. In viewSetup it calls getViewDataBinding(), but the base now exposes the binding as the viewDataBinding property. The other migrated classes already read it that way, so I'll do the same here.

This keeps the binding and view model types intact without casts. I'd rather not drop the Hilt_ parent and extend the base directly, because most of the sibling classes are being pointed at their Hilt_ parents. Nothing else in viewSetup changes: binding.viewModel is still set, and the navigation is still resolved from the activity's nav_host_fragment. One risk is that viewDataBinding may be nullable or hold a different type than getViewDataBinding() did, which could break the _binding assignment; the base needs a look for that. A test should confirm the fragment inflates its layout, has viewModel bound, and still navigates through the host graph.